The packet dispatcher in ServerConnection sends mail, guild, mail-list and trade packets (categories 15, 13, 25 and 23) to ChatPanel handlers whose names no longer match what they handle. Those handlers are being renamed, so these calls have to follow, or the mail, guild and trade screens will break.

The switch in ServerConnection hands several packet categories to ChatPanel handlers. Category 15 goes to handleTeamEvent, 13 to handleGroupEvent, 25 to handleMailEvent and 23 to handleTradeEvent. ChatPanel is being reworked so these handlers carry names that say what they process: mail packets, guild packets, the mail list and trade packets. Once the old names are gone, these call sites will not compile. They could also point at the wrong screen if I matched them up by guessing from the old names. I am only renaming the targets at each case. The category numbers and the (category, bs) arguments stay exactly as they are, and the other cases I saw (the chat event, 18, the server event, 7) stay unchanged.

Calls in other dispatchers are being renamed too, such as PacketHandler and the incoming-packet switch. I still need to check that every caller of the old ChatPanel methods is updated. A test should feed one packet each for categories 15, 13, 25 and 23 and check that each reaches the matching renamed ChatPanel handler with its category and stream.